The pay and login dialog manager no longer builds against the networking layer now in the project. The pay-style lookup and the order creation call service methods under names the service interface does not have. Companion classes in the same package, such as the pay-style callback, also need to trigger the external-payment status check and open the coupon picker, but cannot reach those helpers. Separately, after a successful real-name check the user's name and ID number are saved swapped. The payment and certification flows should compile, run end to end and store the right values.

The manager talks to the server through ApiClient.getService() and uses RequestBuilder for form bodies. When a pay request passes its guard (amount above zero and equal to unitPrice times quantity), it fetches the available pay styles with a body from buildGameVersionBody(userId, "3.0") and hands the result to PayStyleCallback. The scan-code path builds a full order body and posts it through the service. Both calls use method names that the current ApiClient interface probably does not declare, so the class fails to compile. I will call getPayStyles and generateOrder with the same bodies and the same callbacks. Only the method names change; the request contents and response types stay as they are.

An alternative is to add aliases named getGameVersion and createOrder to the service interface. I would rather not. The old name getGameVersion hides what the call returns, which is a PayStyleBean of payment options, and two names for one endpoint tend to drift apart. RequestBuilder already keeps several aliases for one body, and I do not want the Retrofit interface to grow the same way. I also keep buildGameVersionBody as the body builder so the request fields do not change.

PayStyleCallback is a separate class that takes the manager as a constructor argument. It already reads manager.activity and sets manager.payType, so it depends on package-level access. The discount dialog it opens, and probably its cancel listener, need to show the coupon picker and, once an external payment returns, query the order status. Both createCouponSelectView and notifyExternalPay are private today. I will make them package-private rather than public. They are internal steps of the pay flow and should not become part of the SDK's outward surface. Nothing else about them changes: notifyExternalPay still reads externalOrderId and the current user's ID, and the coupon view still inflates game_dialog_select_coupon.

The real-name fix is one argument swap. After the verification response returns code "0", the handler calls UserManager.INSTANCE.setRealName(idNumber, name). UserManager probably declares it as name first, then ID number, so today the ID number is stored in the name slot and the reverse. I need to check the parameter order in UserManager before swapping. markCertified and the layout switch from realNameLayout to subAccountLayout stay as they are. Existing installs may already hold swapped values, and I need to check whether anything reads them back, for example to prefill a form or to send to the server, before deciding whether a migration is needed.

Apart from these points the class needs nothing else. PayStyleCallback's constructor still takes its arguments in the order this class passes them, so that call site stays the same. Its switch from ResUtil2 to ResourceUtils matches what this class already uses, and other callers of the old service method names elsewhere in the project still need a search.

Tests should cover three things. First, after a successful certification, UserManager's name getter returns the entered name and its ID getter returns the ID number. Second, a valid amount triggers the pay-style request and an inconsistent amount shows the "请检查商品金额数量与订单金额是否一致" toast without any request. Third, the scan-code order still posts the discounted price, which is the order price minus the coupon money converted to cents, and uses "0" when orderPrice is empty.